The relation-report screens still carry the unclear "CyroLix" name throughout the codebase. This covers the bridges list under home_section, the web report screen under relation_reports, and the related fragment, repository, view model, view holder and home section item. The name says nothing about what these screens do, which makes deep-link routing, DI wiring and tests hard to read. Rename them consistently around "relation report" with no change in behaviour. Deep links to /list/bridge and /report must still open the same screens.

In this file, the deep-link target routes by path prefix. A path starting with "/list/collection" goes to RelationResultsActivity. "/list/bridge" goes to CyroLixBridgesActivity.startFromDeepLink, and "/report" goes to CyroLixWebActivity.start, each given the activity and the deep-link URI. The routing itself is fine. The problem is only the name, and the sibling RelationResultsActivity in the same package already shows the naming the rest should follow. I'm renaming the classes, not adding aliases or typealiases, because keeping two names would keep the confusion alive.

Here only the imports and the two routing branches change. The prefixes, the start/startFromDeepLink entry points and their arguments stay exactly as they are. Elsewhere a lot has to move together. The activity and fragment classes, CyroLixRepositoryImpl and CyroLixRepository2, the bridges view model and view holder, NewHomeUIItem.CyroLixBridges and HomeSection.CyroLixBridges all get renamed. So do the cyroLixMoreEvent and cyroLixClickEvent observers in HomeTabFragment and the generated DI component. The manifest entries for the renamed activities probably need updating too, and that still needs a look, or launches will fail at runtime rather than compile time. Analytics keys derived from section names also deserve a check so logged values don't silently change. The home feed test already follows see-all into the bridges list and then into the web page and checks the loaded URL. It should keep passing with the new class names, and a deep-link test for the /list/bridge and /report prefixes would pin the routing.